Toast duration is hardcoded as the literal 500 at every call to ToastUtil.showInfo. This holds for the order goods list screen (the delivery-date check and the request and business error messages) and for many other activities and fragments. Adjusting how long these messages stay on screen means hunting down every call site. Toast duration should be defined in one shared place. Every screen, this one included, should use it, so the timing stays consistent and is easy to change.

Right now OrderDetailGoodsListActivity passes a literal 500 to ToastUtil.showInfo in several places. One is the date-picker callback, when the chosen date is not after the current calendar ("交期必须选择在今天之后"). The others are the two response handlers: an empty resultCode shows "请求异常!", and any code other than "0" shows the server's resultMsg. The same literal appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, ContractWebViewFrag, and other activities and fragments. It is a copy-pasted magic number with no single owner.

I could add a ToastUtil overload with a default duration. But ToastUtil.showInfo already takes the time as an argument, and the project already has a com.nornerex.crm.constant.CommonConstant class, which I believe this activity already uses. Putting a TOAST_SHOW_TIME constant there and passing it at each call keeps the call shape unchanged and makes the substitution mechanical. The constant must hold 500 so nothing visible changes. I'm only swapping the duration argument. Messages, the resultCode checks and early returns, and the compareTo check on the date all stay as they are.

Every other file that gets the constant needs the CommonConstant import. For this activity I should confirm the import is already present rather than assume it. I'll also grep for any remaining literal 500 passed to showInfo so no call site is missed. There is little behavior to test. A reasonable check is that the build compiles and that the error toasts still appear with the same duration as before.